Printing fails silently in two cases. An IllegalStateException during a print is caught and dropped. If the printer settings are missing a required value, the JSON error is only printed to the log and printing carries on. The AIR side needs to hear about both failures so it can react, for example by telling the user to check the printer configuration.

In FnPrint's call, the IllegalStateException catch builds a RuntimeException but never throws it, so that failure is swallowed. The sibling catches for FRETypeMismatchException and FREInvalidObjectException do throw. I'll make this one match them and rethrow, since the comment says wrapped FRE exceptions leave call that way.

Further down, a JSONException while reading the settings only gets printStackTrace, and execution continues with an incomplete configuration. I'll keep the stack trace. After it I'll dispatch a status event whose code is "Check printer configuration" and whose level is "ERROR", then return null so nothing is attempted with the broken settings. I prefer an event to throwing here because the AIR side already listens for PRINT_SUCCESS-style status events. The neighbouring catch that only prints its stack trace stays as it is.

A test should feed settings that lack a required key. It should then expect exactly one ERROR event and no PRINT_SUCCESS.